Several fragment wrappers built on LegacyFragment call base members under names it does not provide, so they do not compile. The missing names cover the Fragment-driven lifecycle registry, a component/entry-point accessor, the child fragment manager for dialogs, the base layout inflater, and plain Fragment onCreateView, onViewCreated, onStart, onResume and onDestroy callbacks that the wrappers run inside their own traced overrides. LegacyFragment should expose these under the names the wrappers use, behaving exactly like the existing equivalents, so the wrappers build and keep current lifecycle behaviour.

LegacyFragment already gives its subclasses several ways to reach the plain Fragment behaviour. The registry the Fragment drives is published as fragmentLifecycleRegistry, lifecycle and ac. getLifecycleRegistry casts super.getLifecycle(). For the callbacks there are forwarders: performViewCreated runs aJ, performResume runs super.onResume, q runs super.onDestroy, and other existing methods call super.onStart, super.onCreateView and super.onGetLayoutInflater(null). The wrappers that are failing expect different names for these same things: baseLifecycle, getBaseInflater, dispatchCreateView, dispatchViewCreated, performStart, onResumeInternal, onDestroyInternal and getComponentManager. They also need getFragmentManagerHost for showing dialogs through the child fragment manager, and resolveEntryPoint for the generated component.

I will add these as thin aliases next to the members they mirror. Each one delegates to the same super call or helper the existing forwarder uses, so behaviour cannot drift apart. Renaming the existing members is not an option, because other subclasses probably still call the old names. Pushing each alias down into every wrapper would duplicate the same forwarding many times, and the companion settings base already takes the approach of collecting aliases in one shared base. Where it makes sense I make the aliases final, like their siblings, so a wrapper cannot override an alias and then recurse into its own traced callback. getComponentManager returning the lifecycle registry is unclear from its name, but it is what the callers expect, so it just delegates to getLifecycleRegistry.

resolveEntryPoint casts this to ComponentGenerated. A fragment that does not implement that interface will throw a ClassCastException. That matches the doc comment's "when the fragment has one", so only generated fragments should call it. dispatchViewCreated goes through aJ and not straight to super, mirroring performViewCreated, so whatever aJ does still happens.

Companion bases, such as the settings and dialog fragment bases, gain similar aliases, and any other wrappers that use these names still need a look. A test should check four things. The alias fields are the same instance as lifecycleRegistry. Each callback alias reaches the same Fragment state as its existing forwarder. getFragmentManagerHost returns the child fragment manager. resolveEntryPoint returns generatedComponent() for a generated fragment.